The explanatory screens in the app (talaka, eda, ndoa and the others) show their paragraphs in WebViews, but on current WebView versions the text can come up blank or cut off. Every paragraph is styled inline with color:#000, and the '#' appears to end the content early, so readers lose the passages. Each WebView should show its full paragraph exactly as written: justified black text on a transparent background, quotes and apostrophes intact. The fix should cover every screen built this way, not just one, and the code comments should describe how the markup is actually read.

Right now onCreate finds webView1 through webView6 and hands each one an HTML string through loadData(customHtmlN, "text/html", "utf-8"), then sets a fully transparent background. Every string opens with a paragraph tag whose inline style includes color:#000. The comment above the first call says that any encoding other than "base64" leaves the string undecoded, so the markup goes in exactly as written. That is only part of the story, and it is the missing part that causes the trouble.

loadData turns its arguments into a data: URL. In a URL, '#' begins a fragment. So on WebView builds that parse the URL strictly, everything after "color:" is probably treated as a fragment instead of page content. The paragraph never opens properly and the Swahili text disappears or is truncated. Since every string in this activity uses the same style prefix, all six views are affected. The same prefix shows up in aina_hukumuyaeda, hikma_yaeda, hakuna_mzaha and hukumu_yandoa, so the fault is app-wide rather than limited to this screen.

I could keep loadData and percent-encode the markup, writing %23 for '#', and then also watch for '%' and other reserved characters. I could base64-encode each string and pass "base64". Or I could drop the hex colour for a named colour. Each of these makes the literals harder to read, or fixes only the one character I happen to notice. Calling loadDataWithBaseURL(null, html, "text/html", "utf-8", null) avoids the data: URL entirely. The string is taken as the document itself, so '#', quotes and apostrophes all pass through untouched, and each call site stays a one-line swap. A null base URL falls back to about:blank. That is fine here because the paragraphs load no relative resources and contain no links. A null history URL is also fine, since nothing navigates back within these views.

Some things must stay exactly as they are. The escaped double quotes are still only Java escaping. Single quotes, such as the one in "Qur' an", still go into the HTML raw. The transparent background and the inline #000 still keep the text black over the layout. The paragraphs that continue across views still need to read as one passage: customHtml2 opens a quotation and customHtml3 carries it on. If any view is still truncated, that continuity breaks in a way readers will notice, so all six views have to change together.

Beyond the calls themselves, the comments have to be corrected. The note about a missing webView id should name loadDataWithBaseURL as the call that throws on null. The note about encoding should explain that the content is not a data: URL, so its '#' starts no fragment. The same edits belong in the sibling activities. Any other screens in the project that still use loadData with this style prefix probably need the same treatment, and I should search for them.

A test should pin down that the full text actually renders. An instrumentation test can open this activity, wait for each WebView to finish loading, and check that the document's text contains words from the end of each paragraph, for example "hilo halifurahii." in webView4. It should also check that the computed colour is black, which proves the style attribute survived intact.